The scene editor fragment still calls its framework base methods through single-letter names such as d(true), r() and h(). This makes it hard to tell what enables the options menu, which view the layout listener is detached from, or which context the confirmation and error dialogs use. These calls should use the real fragment API names, so the code reads clearly and matches the other fragments being cleaned up.

In FragmentEditScene, setup calls d(true) right after setting the action bar title, and a nearby comment just says the call is made as it stands. onDestroyView passes r() to ViewUtils.removeGlobalLayoutListenerCompat. Both the cancel-confirmation path and the error-dialog path build an AlertDialog.Builder from h(). The same pattern shows up in WebVideoFragment, ViewerSceneFragment and FragmentAddToChannel, where d(true) becomes setHasOptionsMenu(true) and h() becomes getActivity(). So d(true) means enabling the options menu, h() is the hosting activity, and r() is the fragment's root view, which is getView().

I'm only swapping in the readable fragment methods here. Behaviour shouldn't change, because these are the same calls under clearer names. The builder's own a(...) and b(...) calls stay as they are. Renaming them is a separate, riskier step with AlertDialog.Builder, since a() and b() are overloaded with different meanings. The stale comment next to setHasOptionsMenu probably needs a look too, because it no longer explains anything.

One edge case is getView() during onDestroyView. It should still return the view at that point, since the layout listener is removed before super.onDestroyView(). The change to getActivity() likewise relies on the fragment being attached when a dialog is built, exactly as it did before. A test should check that the options menu is still inflated, that the cancel and error dialogs still appear, and that destroying the view detaches the layout listener without a crash.